In global contact search results, a contact with only a first name or only a last name shows the word "null" next to the name, for example "John null". The displayed name should show just the part that exists, without a stray "null".

In GlobalContactAdapter the display name is chosen from a `when`. fullNameLower is used first. Next comes firstName joined to lastName with a space, then email, then phone. The firstName and lastName fields are probably nullable. Kotlin string concatenation turns a null into the text "null". So a contact with only a first name renders as "John null". Worse, a contact with neither name yields "null null". After spaces are stripped that string is not empty, so the email and phone fallbacks never run.

I'll apply orEmpty() to both fields, in the emptiness check and in the value used. Both must change so they stay consistent. Then two null names collapse to a single space, the stripped string is empty, and the code falls through to email as intended. A single present name may keep a leading or trailing space, but that is harmless. Tests should cover first-only, last-only, and both-null with an email present, which should show the email.